Several spots in the receiver controller, and the service message handler next to it, use names that say nothing. Local variables are called `componentname`, `componentname1`, `s` and `i`, and one package-level static method is named `access$2500`. Anyone reading `setReceiversEnabled` or `getCurrentProcessName` has to trace every assignment to work out which variable holds what. The status-polling entry point is also hard to find and hard to call by name. I want clear names throughout, with no change in behaviour, so that these paths are easier to review and to change safely later.

Today `setReceiversEnabled` builds two `ComponentName` objects, one for `PushReceiver` and one for `AlarmReceiver`. It flips both to disabled or enabled with `DONT_KILL_APP`. After that it either cancels the alarm and unregisters the push receiver, or schedules the alarm. The variables are called `componentname` and `componentname1`, so at each `setComponentEnabledSetting` call you have to look back up to see which receiver is meant. `getCurrentProcessName` has the same problem. It keeps the pid in `i` and the result in `s`, walks the running app processes, and returns the name of the entry whose pid matches. If the lookup throws, it returns the empty default.

The static method under the "polls up to ten times" comment is named `access$2500`. That name is unclear and says nothing about what the method does. Judging by its body and comment, it checks whether a process check is needed, sets `status` to 0 if not, and otherwise polls for a file and sets `status` from the result. I'll rename it `runStatusCheck`.

I'm keeping this purely to renames. I'll use `pushReceiverComponent` and `alarmReceiverComponent` for the two components, and `pid` and `processName` in the lookup. In the handler's `handleMessage`, the bundle value that decides whether to call `SdkConfig.dispatch` becomes `sdkType`.

I'm not restructuring anything else, even where the code invites it. The component calls in the enable and disable branches differ only in the state constant, so they could be folded into one pair of calls. I'm not doing that, because the disable branch has extra steps and I want this change to be reviewable as behaviour-neutral. For the same reason I'm leaving the `strings[...]` lookups, the log calls and the `Throwable` catches as they are.

Local renames can't change semantics as long as every use is updated. That includes the early `return` in the catch block of `getCurrentProcessName`, which must return the renamed empty default. Renaming `access$2500` is different, because it is package-visible and static. Every caller probably lives elsewhere in the package and needs updating in the same change, or the build breaks. I still need to check whether anything looks it up by string, such as reflection or keep rules; a rename would break that silently. Other files are changing alongside this one, so I'll confirm the callers are among them.

Tests should pin down behaviour, not names. With enabled false, both receiver components should end up disabled, the alarm should be cancelled and the push receiver unregistered. With enabled true, both components should be enabled and the alarm scheduled. `getCurrentProcessName` should return the matching process name, and an empty string when nothing matches or the system call throws. `runStatusCheck` should leave `status` at 0 when `DeviceUtils.needsProcessCheck` is false. The handler should still call `SdkConfig.dispatch` only when the bundle value is non-empty and differs from `ContextHolder.localType`.